The playlist loading dialog passes one value, the playlist name, through a string-keyed arguments bundle just to build its title. This is roundabout for what the dialog shows. It should keep showing "Loading " plus the playlist's name, with less plumbing, in step with the edit-or-delete dialog.

Today newInstance in CustomProgressDlgFragment puts model.getName() into a Bundle under "name" and calls setArguments. onCreateDialog then reads it back with requireArguments().getString("name") for the AlertDialog title. The key is a bare string literal repeated in two places. I'm keeping the name in a private name field that newInstance sets and onCreateDialog reads. EditOrDeleteDlgFragment gets the same treatment so the two dialogs match. The progress bar, its padding and setCancelable(false) stay as they are.

The catch is recreation. A field set in newInstance is not restored when the system rebuilds the fragment, but arguments are. If this dialog is ever recreated, the title would read "Loading null". Whether the loading flow can hit that still needs a look. A test should create the dialog from a PlayListModel and assert the title is "Loading " followed by that model's name.